The composable singletons for the scheduled campaign detail screen are hard to read and maintain. The snackbar host lambda, the error empty state and the two grid4 spacers are typed and built with unclear names such as e2_2, b_2, h_2.a and q_2.i, and even the KDoc refers to "e2_2". Nobody can tell at a glance what these lambdas receive or do, and the file does not line up with the standard Compose APIs used by the rest of the screen. This file should read as ordinary Jetpack Compose code, with the same rendering as today.

This object holds four shared composable lambdas. lambda_1 takes an e2_2 and passes it unchanged to CampSnackBarHost. lambda_2 runs with a b_2 receiver and builds the error empty state: it resolves campaign_detail_error_title and campaign_detail_no_message_error_detail through h_2.a, then passes them to CampEmptyStateView with grid4 horizontal padding. lambda_3 and lambda_4 each emit a Spacer whose modifier comes from q_2.i(Modifier, CampDimens.grid4). All of the behaviour depends on identifiers whose meaning is unclear, so the lambdas can only be understood from their KDoc.

From how each identifier is used, I can match it to a public Compose API. The value handed to a snackbar host is probably a Material SnackbarHostState. The Material package fits because the screen styles itself with MaterialTheme.colors. The receiver of list item content is LazyItemScope. A call that turns a string resource id into text during composition, which the KDoc says follows the current locale, is stringResource. A Spacer "sized by grid4" in a vertical list is Modifier.height(CampDimens.grid4). The import of q_2 already sits in foundation.layout, which is consistent with that. I want to use these real APIs directly and not add local aliases for the unclear names, because aliases would keep the indirection in place. I also want to keep the object and its four separate instances, since callers probably reference lambda_1 through lambda_4 by name. lambda_3 and lambda_4 stay independent copies, and they still have to be kept in step if the spacing should stay equal.

The main risk is guessing a type that is close but wrong. That would be a Material3 SnackbarHostState where CampSnackBarHost expects the Material one, or a width where the spacer should be a height. CampSnackBarHost's parameter type and the screen's usage still need a look before I settle either choice. The KDoc for lambda_1 also has to stop naming e2_2. The screen file is picking up the same imports, and the neighbouring item classes are switching to the (LazyItemScope) -> Unit function type. Any caller that passes these singletons as item content should still type-check against LazyItemScope.() -> Unit, since both forms are the same function type.

Verification should pin down that the module compiles with only public Compose imports here, and that the screen renders the same way as before. The error state should show the localized title and message with grid4 horizontal padding. Each spacer should measure exactly grid4 tall. The snackbar host should receive the same state instance it is given. A compose UI test over the error case, or a preview check, would cover this.